The comparator branch that orders weather alerts still treats them as generic descriptors, reading a key, a generic marker order and a timestamp that alerts do not carry. Alerts should be ranked by their severity, most severe first, with ties broken by onset time, so that lists show the most urgent warnings at the top.

Case 17 of SwitchComparator casts both operands to Descriptor and looks up their key in Markers.order. A higher position in that order sorts first, and ties fall back to comparing timestamp with GeneralUtils.compareLongs. The objects that reach this branch should be weather alerts, so the Descriptor cast and fields do not fit. I am keeping the existing structure: index lookup through ListUtils.indexOf, reduction to a sign, negation, then the tie-break. Only the cast, the fields and the order array change. The cast becomes WeatherAlert, the key becomes severity, the order array becomes Markers.SEVERITIES and the tie-break uses onset. The comment already explains why negating the sign cannot overflow, so I am not touching that logic.

I still need to check that Markers.SEVERITIES lists severities from least to most severe, because a higher index sorts first. I also need to check what indexOf returns for an unknown severity, since such alerts probably end up last. Tests should cover two different severities, which should sort the more severe first. They should also cover equal severities, which should order by onset.